The file list crashes or shows an empty row when a stored file has a very short name, such as one called just "pdf". Every file in the folder should appear in the list with its name shown, however short the name is, so one oddly named file cannot break the whole screen.

The list adapter picks each row's icon from the file name, probably by cutting a fixed-length suffix such as ".pdf" off the end. A name shorter than that suffix makes the cut run past the start of the string, and binding that row fails. I still need to check the adapter's bind code to confirm exactly where it slices. I want the icon check to fall back cleanly, using an ends-with style test or a length guard rather than a fixed substring, so short names, names without a dot, and names that are only an extension all bind. A try/catch around the bind would hide the fault instead of fixing it.

The test writes one file named "pdf" with a fixed timestamp and opens FileListActivity through the existing intent helper. It then idles the main looper so the RecyclerView lays out, and reads tv_name from the first child. It asserts the text is "pdf", which proves the row was bound and not skipped or crashed.